The snap helper for horizontally scrolling lists is hard to read in a few places. The cached orientation helper and its getter are named "vertical" even though they build and return a horizontal helper, which invites someone to "fix" the wrong thing. Bare literals like -1 and 0 stand in for "no position" and "scroll idle", and one local is named as if it held density-independent pixels when it holds the display density. I'd like the names and comparisons to say what they mean, with no change in behaviour.

Right now the class keeps a lazily created OrientationHelper in a field called verticalHelper, and getVerticalHelper fills it with OrientationHelper.createHorizontalHelper. Both callers, calculateDistanceToFinalSnap and findSnapView, only use it when layoutManager.canScrollHorizontally() is true. So the code is correct, but the name says the opposite of what the object is. Anyone reading findStartView's callers could reasonably suspect a bug, or add vertical support that ends up reusing a horizontal helper. Renaming the field and getter to horizontalHelper and getHorizontalHelper fixes this. The other route would be to switch to createVerticalHelper to match the name, and that would break snapping.

The magic numbers get the same treatment. findStartView compares firstChild to -1, which is the value RecyclerView.NO_POSITION stands for. The scroll listener checks newState == 0, and the comment beside it already says "Scroll state idle", so RecyclerView.SCROLL_STATE_IDLE states that directly. In attachToRecyclerView, the local densityIndependentPixels holds getDisplayMetrics().density, which is a scale factor, not a dp quantity. Calling it density makes PADDING_DP * density read as the dp-to-px conversion it is.

Edge cases are mostly about not changing anything by accident. The caching note on the field still holds: the helper is created on first use and reused even if a different layout manager arrives later. Renaming doesn't touch that, and I'm not fixing it here. The 1000 ms delay, the removeCallbacks on new scroll events, and the listener that is added on every non-null attach all stay as they are. Since the field and getter are private, nothing outside this class needs updating. I should still do a quick search for any reflection or string reference to the old names, though that seems unlikely.

For tests, I'd pin down behaviour and ignore names. With a horizontal LinearLayoutManager, calculateDistanceToFinalSnap should give the target view's offset from the padded start in out[0] and zero for vertical. findSnapView should return null when the layout manager can't scroll horizontally or when no item is visible. After scrolling settles to idle, a snap should be posted once the delay passes. These should give the same results before and after the rename.